The search results list has two row holders whose names mislead. The one that renders passages is called the bundle detail holder, while the one that renders places is the same name with a "2" tacked on. Anyone reading the adapter or the search view model has to check which layout each one inflates to know which listener is which. I want each holder named for what it shows, with no numbered suffix, and the list must behave exactly as it does now.

Today `SearchResultsAdapter` takes `passageListener` typed as `BundleDetailViewHolder.BundleDetailListener` and `placeListener` typed as `BundleDetailViewHolder2.BundleDetailListener`. `onCreateViewHolder` maps `TYPE_PLACE` to `BundleDetailViewHolder2` and `TYPE_PASSAGE` to `BundleDetailViewHolder`, which inflates the passage layout and binds `PassageDetailItem`. The names point the wrong way. I'll give the passage holder a passage-specific name and let the place holder take over the plain `BundleDetailViewHolder` name, because it is the one that binds `BundleDetailItem`. I'd rather do that than only drop the "2", which would leave the passage holder still claiming the bundle name.

Reusing a name is the risky part. Every existing reference to `BundleDetailViewHolder` means the passage holder today, so each one has to be moved in the same step. That includes this adapter's imports, constructor types and `onCreateViewHolder`, plus the search view model that implements both listener interfaces. Other references probably exist and still need a look. Since both nested interfaces are called `BundleDetailListener` and take different item types, a missed reference should mostly fail to compile rather than misroute. The view-type mapping itself must stay as it is: places get the POI row, passages get the passage row, adverts and load-more are unchanged. A test should check that each view type creates the expected holder class, and that clicks reach the right listener with the right item type.